The driver's balance activity relies on placeholder imports from a package named "unnamed" for its base class, edge-to-edge setup and content setter. It also never connects the balance screen's navigation. Back should close the screen, settling the debt should open the bank details, and tapping a movement should open that movement's details. Without this, the screen cannot be navigated as intended.

Right now BalanceActivity pulls BaseActivity, applyEdgeToEdge and setContent from a package called "unnamed"; I can't tell what that package is meant to be. I'll switch to the project's com.elnovio.core.activities.BaseActivity and to AndroidX's enableEdgeToEdge and compose setContent. Edge-to-edge stays applied before setContent, as the existing comment requires. The setContent block hands the injected DriverAccountNavigator to a screen composable, but the activity has nothing that turns that navigator into BalanceScreen's callbacks. BalanceScreen expects goBack, goToDebtSettlementPaymentMethodsScreen and goToBalanceMovementDetails, so I'll add a small private composable on the activity that maps them.

Back maps to finish. That also covers the screen's CloseScreen and GoBack effects, which call goBack. Settling the debt calls openBankDetails, and a movement click calls openBalanceMovement with the clicked movement. Making the composable a member of the activity means `this` inside the lambdas is the activity, which is what the navigator needs. I keep the navigator out of onCreate itself, as the comment says. Tests should check that back finishes the activity, and that each navigation receives the activity plus the right movement.